The dialog's dismiss action in ComposeContentLambda3 still depends on the standalone CloseStateLambda class. That class is probably being retired in favour of the shared ib.v_2 lambda. The dismiss button should keep closing the dialog exactly as it does now, with no remaining dependency on CloseStateLambda.

Right now, when the remembered dismissAction slot holds the empty sentinel e1.n_2.a, the composer builds a new CloseStateLambda(visibleState, 28), stores it with composer.i0 and passes it to q5_2.q as the dismiss callback. My understanding is that ib.v_2 takes the same pair of arguments, the state holder and an integer tag, and does the same work of flipping the visible state for tag 28. If so, constructing ib.v_2 with those same arguments keeps the behaviour and lets the CloseStateLambda import go. I still need to check that ib.v_2 really treats tag 28 the way CloseStateLambda did, and that it implements df.a_2, because the result is cast to that type.

I am keeping the remember-once pattern: the comparison against empty, the composer.i0 call, and the flags and dismissButtonContent arguments to q5_2.q. Before CloseStateLambda can be deleted, any other places that still use it probably need the same switch, so I'll search for them. A test should confirm that tapping dismiss sets visibleState to hidden and that recomposition reuses the stored lambda rather than allocating a new one.